The record consumer still calls the syncer and inbox helpers through members that are being renamed or replaced elsewhere, so it no longer lines up with them. It should use the current API and keep its behaviour: clear confirmed pending records, note activity time, apply the message time offset.

Right now, when a send succeeds and a `pendingId` exists, the consumer calls `syncer.onConfirmed(pendingId)` and then invokes `done`. When recording on a syncer that is not read-only, it stamps `syncer.lastRecordedAt` with the current time. It also reads `InboxUtils.offsetMillis` to shift the message time, treating a null offset as 0. The syncer and `InboxUtils` are changing alongside this. Confirming a pending entry now means deleting it through `syncer.delete`, the timestamp is kept in `lastActivityAt`, and the offset is held in a field named `cachedId`. That last name is unclear for an offset, so I still need to check that it really holds the millisecond offset. I am pointing the call sites at the new members rather than keeping old-name aliases, because aliases would leave two names for the same state.

Everything else in the consumer stays put. The read-only guard is unchanged. Only a positive `durationMs` is recorded. A null offset still counts as 0. A test should check three things. After a successful send with a pending id, the pending entry is gone and `done` has been called. The activity timestamp changes only when the syncer is not read-only. With now at 1000 and an offset of 250, the message time comes out as 1250.